Turning the goods-source reminder on or off in the goods fragment should reach the server through the push-type update path the rest of the app now uses, so the saved preference, the on/off icon and the server's push setting stay consistent.

Today takePushOn calls PushUtils.goodsPush(2) and takePushOff calls PushUtils.goodsPush(-2). Each also writes regist_push_state (1 for on, 0 for off) and updates the icon and label text. The need is to send the same on/off signal through PushUtils.updatePushType, which takes the type as a string. So the calls become updatePushType("2") and updatePushType("-2"). I keep the values and the surrounding preference and UI writes exactly as they are, and I update the comment so it names the new pairing. I could leave goodsPush as a wrapper that forwards to updatePushType, but calling it directly keeps one entry point.

Other callers of goodsPush probably need the same switch, and whether goodsPush should then be removed still needs a look. A test should check that turning the reminder on sends "2" and turning it off sends "-2". It should also check that regist_push_state and the icon follow each time.